Several call sites in our payment, feedback, phone verification, place search and profile code hold the scheduler they get from accessors such as BackgroundScheduler.get(), MainThreadScheduler.get(), IoScheduler.get() and WorkerScheduler.get() in locals of our own TaskScheduler type. They then pass those schedulers into the RxJava subscribe-on and observe-on operators. These declarations should use RxJava's own Scheduler type, so that every site names the same scheduler abstraction the operators work with. Threading behaviour must not change: work still runs in the background and results still arrive on the main thread.

In PaymentResultMapper there are three flows: adding an unverified iDEAL card, fetching user consents, and adding an unverified loyalty account. Each one gets a background scheduler and a main-thread scheduler and stores them in locals typed TaskScheduler. It null-checks each with "scheduler is null", wraps the request in a subscribe-on operator with the background scheduler, then wraps that in an observe-on operator with the main scheduler. The consents flow also reads Observable.bufferSize() for its observe-on step. Each result is subscribed into the presenter's composite disposable with its own success and error consumers.

The problem is the declared type, not the logic. These values exist only to be handed to RxJava operators, and the accessors probably already produce, or are being moved to produce, io.reactivex.Scheduler. Naming them TaskScheduler ties every call site to a separate type that is either redundant or incompatible. That is a barrier to removing or retyping TaskScheduler. I want each local declared as io.reactivex.Scheduler, with the import added.

Other approaches are possible. I could keep TaskScheduler as a subtype or alias of Scheduler, or cast at each operator call. Both leave two names for one concept and hide mismatches behind casts. Changing only the declared type is smaller and makes the compiler check that each accessor's return type fits. I keep the null checks, the operator wrapping, the positive buffer-size checks and the subscription wiring exactly as they are, so behaviour stays the same. I need to confirm that every accessor used here returns something assignable to Scheduler. That means BackgroundScheduler.get, MainThreadScheduler.get and MainThreadScheduler.scheduler, IoScheduler.get, WorkerScheduler.get and WorkerScheduler.scheduler, BackgroundSchedulers.io and MainSchedulers.mainThread. Otherwise the edit will not compile. I also need to check that no code still relies on TaskScheduler-specific methods on these locals.

The same edit applies in the other classes that follow this pattern: FeedbackSubscriber, EllipsisAnimation, PlaceSearchPresenterImpl, FeedbackLauncher, ProfileDataUpdateSupplier and VerifyPhonePresenterImpl. I should search the whole project for remaining TaskScheduler declarations so none are missed. Above all, the project must build. Beyond that, a test should pin down that for the card-add, consents and loyalty-add flows the request is subscribed on the background scheduler and the result is delivered on the main scheduler. With test schedulers injected, that would show success reaching OnIdealCardAdded or OnLoyaltyAccountAdded and errors reaching logAddCardError or the Request$Priority consumer, as before.